The recorder-generated startup classes are hard to read and review. They are full of casts that do nothing, such as casting the result of Class.forName to java.lang.Class, or casting a recorder to a type it already has. They wrap single returns in extra braces and temporary variables, and they use a helper with the odd name rethrow$. Related classes also hold config mappings in Object-typed variables and write priorities as bare numbers. The wanted outcome is that these classes read like plain hand-written Java and behave exactly as they do now.

In this class, registerHandlers builds a LinkedHashMap of parameter names to classes. Each class is loaded with Class.forName, with initialize set to true and the context class loader. Every such result is cast to java.lang.Class even though forName already returns a Class. The setClazz argument for org.chappiebot.exception.ExceptionEndpoint gets the same cast. Any Throwable is caught and passed to the rethrow$ helper. That helper uses an unchecked cast to a type parameter T so checked exceptions escape without a throws clause. $quarkus$createArray wraps its body in a redundant block, assigns the array to a local and then returns it.

None of this changes what the code does. The casts are identity casts, the block scope is empty ceremony, and the dollar sign in rethrow$ adds nothing I can tell. I plan to drop the casts and collapse createArray to a single return of a new empty Object array. I will rename the helper to rethrow and update both its call site in the catch block and the comment that quotes "throw rethrow$(...)". I am keeping the helper and its return-type trick rather than switching to a plain throws clause, because run has no throws declaration and the sneaky-throw pattern is what lets checked exceptions like ClassNotFoundException leave unchanged. The generic T stays for the same reason.

The same cleanup belongs in the sibling startup classes. Their createArray methods need the same simplification. The OpenAI config mapping variable should be declared as LangChain4jOpenAiConfig so the casts at chatModel and streamingChatModel go away. The client writer setup should stop casting jaxrsClientReactiveRecorder and should use Priorities.USER instead of 5000. The comment there should say USER to match. These edits are only safe if USER equals 5000 and the recorder really has the factory and registerWriter methods without the cast, so both points need a check at compile time.

One edge case matters: the name rethrow must not clash with any other member of these classes, so I should search for it. Tests should confirm that startup still registers the same method parameters and clazz, and that a missing class still surfaces as ClassNotFoundException rather than a wrapped exception. They should also check that createArray returns an empty array.